In the list view models, the success callbacks name their parameter after its type (MList, DepositBean, MyCollectionBean) or use vague names like l, i and user. The response object then reads like a type or class reference, which makes the code hard to follow. The parameters should get clear, consistent names without changing behaviour.

In MyGarageVM, onCCSuccess takes the MList<BrowsingHistoryBean> reply as a parameter named MList. So MList.getRecords() looks like a static call on the MList type, even though it reads the instance. The sibling view models do the same thing with DepositBean and MyCollectionBean, and elsewhere there are l, i and user. I will rename the reply parameter to result everywhere. That one name fits every callback, whatever the type parameter is. For FragmentBuy.tongji the argument is the clue type passed to saveClue, so I will call it type there.

This is purely a rename and the logic stays the same. The list is still cleared when isLoadMore is false, null records are still skipped, and mView.setData(list) still runs afterwards. The parameter is local to each anonymous subscriber, so no callers need to change. A compile plus the existing list-loading behaviour should confirm nothing shifted. I will also look for any other onCCSuccess overrides that still use a type-named parameter.